The SMS-code countdown in the forgot-password screen can crash when the user leaves the screen mid-countdown, and the same fault exists in the register, login and "mine" screens. Leaving any of these screens during the countdown should never crash the app, even while an update is still pending.

Today startCountDown in ForgetPasswordActivity spins up a background thread. That thread posts a text update to the UI thread, sleeps, and then calls startCountDown again, but that recursive call runs on the background thread. So the next countDownTimer check and the next thread start are done off the UI thread, racing with whatever tears the timer down. The posted update also writes mTvIdentifyCode unconditionally. If the screen is gone by the time that runnable runs, it touches a view the screen no longer owns.

My fix is to post the recursive startCountDown through runOnUiThread as well, so the countDownTimer check always happens on the main thread. I also guard the posted setText with a countDownTimer null check. Whether the teardown path actually nulls countDownTimer still needs a look. RegisterActivity, LoginActivity and MineFragment share this pattern and need the same change. MineFragment should capture getActivity() once, before the thread starts, because it may return null later. The J3 test should leave the screen after an update has been posted but before the main looper runs it, and cover RegisterActivity too.